Several helpers used by the audio editor and the play queue have vague or unclear names, such as a preference getter for the short-clip threshold and a toolbar styling call. This makes the code hard to follow. These names should say what they actually do, with no change in behaviour.

In the audio editor, the short-clip warning checks whether clipDuration is below MusicPreferences.getIgnoreDuration() while isIgnore60SecondsMusic() is on. If so, it calls showOverwriteWarning and returns. "Ignore duration" hides that this value is the threshold below which music is excluded, so I am switching to the getter named for excluding music. The comparison stays strict, the preference guard stays, and the early return stays, so clips exactly at the threshold still skip the warning. I also replace ToolbarUtils.applyStyle(toolbar) with the call named for what it probably does, which is auto-sizing the toolbar title.

These renames reach into the preferences class and ToolbarUtils, and every other caller has to move too. The play queue needs the same treatment: the unclear itemTouchHelper.z becomes startDrag, and the random-mode check reads isRandom(). That last one equals the old !isSequential() only if the play modes split cleanly into those two, which I still need to confirm. Tests should pin that the warning appears only below the threshold with the preference on, and that the toolbar title still auto-sizes.